The repeated-field list interface in the barcode config runtime is named `w2_2`, and its modifiability check is named `zzc()`. Neither name says what it means, so the builder's copy-before-write logic is hard to follow. Rename both to readable names, and keep the test's non-modifiable list fixture working.

The test defines `FixedList`, an `ArrayList` that implements the runtime's repeated-field interface `w2_2` and overrides `zzc()` to return false. That marks the list as not modifiable. Its set still works, which lets the test catch a builder that writes without copying first. The interface and method names give no hint of their role, so the builder's copy-before-write check on `zzc()` is hard to read. I'm renaming the interface to `ProtobufList` and the method to `isModifiable()`, which states what the flag means.

A rename only works if every user moves with it. That includes the interface declaration, the message classes that check modifiability before mutating a repeated field, and any other implementors. Those probably need a project-wide look. In this test only the import, the implements clause and the override change. The override must still return false so the existing assertions keep pinning down that the builder copies a non-modifiable list before writing. `t0_2` stays as it is for now.